The work-space completion sheet's binding no longer builds. The three selector views (factory name, work space name, class name) now use camelCase IDs in the layout, but the binding still looks them up by their old snake_case IDs. The binding must match the layout so the sheet compiles and the selectors bind correctly.

The static block in UiWorkSpaceCompleteSheetBindingImpl fills sViewsWithIds with resource IDs mapped to fixed slot indices. Slots 4, 5 and 6 currently reference R.id.factory_name_selector, R.id.work_space_name_selector and R.id.class_name_selector. The layout's selector IDs have probably been renamed to factoryNameSelector, workSpaceNameSelector and classNameSelector, so those R fields either no longer exist or no longer point at the right views. The fix is to point the same three slots at the camelCase IDs and keep the indices unchanged. The other entries, including barcode_scanner, tv_count, cb_destory and open_light, stay as they are.

The slot numbers have to stay fixed, because the view array and the binding's field assignments depend on their positions. I should also check that the parent UiWorkSpaceCompleteSheetBinding and every caller use field names that match the new IDs. A test should inflate the sheet and confirm that each of the three selector fields is non-null and refers to the correct view.